The earnings screen's result handling compares against a bare -1, with a comment explaining that it means RESULT_OK. A dialog-binding block also carries redundant casts on the views it looks up. Readers shouldn't have to decode magic numbers or skim past noise casts. The behaviour should stay identical.

Right now onFragmentResult in MeEarningsFragment checks requestCode == 1 and resultCode == -1 with a non-null bundle. Only then does it put the "remaining" string into commission. The comment carries the burden of saying -1 is Activity.RESULT_OK. I'll compare against RESULT_OK directly, which the fragment base class probably exposes. That makes the comment's explanation redundant, so I'll trim it to the part that still adds information: request code 1 pairs with the startForResult call, and a cancelled result or missing bundle leaves the balance alone. The same cleanup belongs in the sibling flowing fragment and in BindPayFragment's setFragmentResult, so the sender and receivers read consistently.

In the AnyLayer binder, getView appears to be generic, so the (TextView) casts can go. I need to confirm getView really infers its return type; otherwise the cast-free version won't compile. Behaviour doesn't change. A test would still assert that an OK result with "remaining" updates commission, and that cancel or a null bundle leaves it unchanged.